The dialog fragments in this area, including the category detail dialog, subclass their list adapters from a base class called `d_2` and call methods named `d0`, `i0` and `o`. Nobody reading the code can tell what these do: loading a list, wiring a row click or binding a row. That makes the fragments hard to review and change. I want the adapter code in these dialogs to use the list library's real, readable API names. Every dialog must behave exactly as it does now: the same rows, the same click handling and the same selected states.

Right now the detail dialog's two adapters, `MainCategoryAdapter` and `SubCategoryAdapter`, extend `d_2<TreeNode, BaseViewHolder>` and override a method `o(helper, item)` that binds a row. Each one sets its title from `item.getName()` and uses the checked flag to drive the row's selected look. The fragment hands a list to an adapter through `d0(list)` and registers row clicks through `i0(this::onMainItemClick)`. The click handlers take a `d_2` as their first parameter and forward the position to the presenter's `selectMainItem` or `selectSubItem`. It is unclear what `d_2` or its short method names stand for, so a reader has to guess at each call.

These names correspond to the list library's base adapter, whose view holder type, `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the project already imports under its real name in at least one dialog. So I will switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter` and use its readable names. `d0` becomes `setNewInstance`, `i0` becomes `setOnItemClickListener`, and the `o` override becomes `convert`. The obvious alternative would be a local subclass or helper that keeps the short names and gives them readable meaning. I don't want that, because it adds a layer that each of the five dialogs would have to learn. Calling the library type directly is simpler and matches the view holder import.

Ordering matters here. The comment in `showMainItems` says the refresh must follow the data swap, so checked flags set before loading get drawn. I'll keep `setNewInstance` first and `notifyDataSetChanged` after it. The `convert` override has to stay public and keep the `(BaseViewHolder, T)` signature so it really overrides the library method. If the signature drifts, `@Override` will flag it at compile time. The click handlers will take a raw `BaseQuickAdapter`, which is what the listener passes. Their bodies don't touch the adapter, so generics don't matter there. The binding comments and the presenter calls stay as they are.

The same rename has to happen in every dialog that uses this adapter. That covers the contact picker, tag select, item select and common-expression dialogs. In those that reference `g.f.a.c.a.d_2` by its full name, I'll add an import for `BaseQuickAdapter`. I'll also check the remaining files that still mention `d_2`, `d0`, `i0` or `o`, so no dialog is left mixing both sets of names. The contact picker routes its handler, named `onItemChildClick`, through the item click listener. I'll keep that wiring exactly as it is rather than change behaviour as part of a rename.

A build catches most mistakes here, because an override or method name that is wrong fails to compile. Beyond that, a test should check a few things. Tapping a main row should call `selectMainItem` with that row's position, and a sub row should call `selectSubItem`. After `showMainItems`, the adapter's data should be the list that was passed in. A bound row should show the node's name, with its selected state matching the checked flag. The other dialogs need the same kind of check, for example that tapping a phrase in the expression dialog still returns its content.